DataPackage breaks the equals/hashCode contract. Its hash includes the tableId's online flag and batch operation type, but equals ignores both. Two packages that compare equal can therefore land in different hash buckets, so a hash set or map keyed by DataPackage may fail to find a package it should find. Lookups should agree with equals, so cached packages are found exactly when they are equal.

Right now DataPackage.equals compares a run of tableId fields with StringUtils.equals, including xpath, vrId, groupXpath and officeName. It skips getIsOnline and getBatchOperType, while hashCode folds those two in, as its own comment admits. Two packages built from the same query, where one also has a batch operation type of "modify", are equal but will probably hash apart, so HashSet.contains misses. I could make the two agree in either direction, by dropping the fields from the hash or by adding them to equals. A package for a batch "modify" operation is not really the same cache entry as a plain query for the same table. So I will add isOnline and batchOperType to equals, keeping the hash as it is. This changes behavior for callers that relied on equals matching across those fields, which still needs a look. StringUtils.equals treats two nulls as equal, so packages with neither value set still match. The hashCode comment gets rewritten to say it covers the same fields equals compares.

The test builds two TableIds with identical constructor arguments, sets batch operation type "modify" on one, and wraps each in a DataPackage with null data. It asserts that cached.equals(other) matches whether a set holding cached contains other. That states the contract itself rather than a fixed answer, so it fails if these two packages are equal but hash apart.